Option states in the quiz screens are plain integers. The adapter, answer collection, result marking and the option click handler all compare or assign 0 through 4 directly, and only one inline comment explains what some of those numbers mean. That makes the code hard to read and easy to get wrong when someone adds or changes a state. I want every option state to be referred to by a clear name wherever it is read or set. Behaviour must stay exactly the same: the same colours and tags for each state, the same selected answers, and the same scoring.

Right now `Option.status` is a bare Int. In the presenter's adapter binding, 0 draws the normal background with main text and no flag. 1 draws the checked background. 2 draws the error background with accent text and the error tag. 3 and 4 both draw the right background with right-coloured text and the right tag. `getAnswer` collects letters for entries whose status is 1. The result-marking loop uses the comment "3: in both lists, 4: only in the given string, 2: only selected, 0: neither" to explain its assignments. The activity's click listener flips entries between 0 and 1, and in single-check mode it resets the others to 0. Nothing ties these numbers together except convention, so a typo like 2 instead of 3 would compile and quietly mark the wrong thing.

I'll put named constants on `Option`, probably in a companion object: `NORMAL`, `CHECKED`, `CHECKED_ERROR`, `CHECKED_RIGHT` and `RIGHT`. Their values have to be exactly 0, 1, 2, 3 and 4. `status` is probably also filled from data elsewhere, so changing the values or moving to an enum would change what existing data means. An enum would also need converting wherever the Int crosses a boundary. Plain Int constants let every `when` branch and assignment read by name while the field and all stored values stay as they are. Because the constants are compile-time Ints, the `when (item?.status)` branches still match the same values, including when the item is null.

The mapping has to carry over one-to-one. In the marking loop, an entry in both `myAnswer` and `answer` becomes `CHECKED_RIGHT`. An entry only in `myAnswer` becomes `RIGHT`. An entry only in `answer` becomes `CHECKED_ERROR`, and anything else becomes `NORMAL`. I'm only renaming here, not changing which list drives which outcome. I'll rewrite the explanatory comment in terms of the new names. The `i < radioAdapter.data.size` guard and the scoring line stay as they are. In the activity, the click listener switches to `Option.NORMAL` and `Option.CHECKED` the same way, and the empty single-check branch for an already-checked item stays empty. I still need to search the rest of the project for other places that read or write `status` as a literal, because any I miss would keep working only by coincidence.

A test should pin down the constant values 0 through 4 so nobody renumbers them. It should check that `getAnswer` returns the letters only for entries in `CHECKED`. It should run the marking step with overlapping and disjoint answer lists and assert that each entry ends in the same state the old numbers produced. A click test should confirm that single-check mode leaves exactly one `CHECKED` entry.